The printing screens (refund slip, QR collection, self-help pay details, daily listing) still import android.widget.Toast only to pass its duration constants to showMessage. We want these activities free of that import while keeping every print message exactly as it behaves today, with short and long durations unchanged.

In ConfirmRefundActivity's print thread, showMessage gets Toast.LENGTH_LONG when the printer status is not NORMAL or when printing throws. It gets Toast.LENGTH_SHORT for the "打印中......" notice. Those three calls are the file's only use of Toast, so the import exists just to supply two ints. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I can pass those literals and drop the import without changing what showMessage receives. That is probably the point: the duration becomes a plain int argument to showMessage rather than a Toast detail each activity must know about.

I could add named constants somewhere shared. For a small cleanup, though, I keep literals, which matches the other print activities being edited alongside this one. Those are CollectMoneyQrCodeActivity, SelfHelpPayDetailsActivity (including its woyouService path) and DailyListingActivity. I still need to check how showMessage in BaseActivity reads this int. The message texts stay unchanged. A check should confirm that each message keeps its short or long duration and that nothing else in these files still references Toast.